The sign-in screen's code has misleading names. The private method that shows the "accessing" loading dialog and then launches Google sign-in is called as if it showed an update dialog. The companion field and the view cache field carry stray numeric suffixes. Readers tracing the sign-in flow get misled. Behaviour should stay exactly the same, with names that say what each thing is.

The static helper startGoogleSignIn(LoginScreen) forwards to a private method named showUpdateDialog. Its doc comment and body show what it really does: it fetches the R.string.accessing text, calls showLoadingDialog with it, and then goes on to launch the sign-in intent. Nothing about it concerns updates, so anyone looking for the update prompt, or for where sign-in starts, is pointed the wrong way. I'm renaming it to startSignIn, which matches its caller and its comment. I'm leaving the comment's warning alone, that every failure path in onActivityResult and the auth callback must dismiss the dialog, because the rename changes no flow.

The fields Companion2 and viewCache12 have numeric suffixes that mean nothing. They become companion and viewCache. The companion is built from new LoginScreen.Companion(null), and I drop the (DefaultConstructorMarker) cast on that argument. That is only safe if Companion has a single one-argument constructor, and I need to confirm that before dropping it. findCachedView's lazy HashMap logic stays the same apart from the field name.

The method is private, so all its callers are inside LoginScreen, such as the static helper. The companion field is public, though, so I need to search the project for any outside reference to Companion2 before renaming it. No test should change. The only things to check are that it compiles and that sign-in still shows the loading dialog.